When device binding fails, whether by timeout or because the link drops, the app opens the failure screen. It also closes every other page, including the device home. Tapping 重新添加 (retry) on that screen should close the failure page and the add pages and leave the user on the device home. Today there is no home left to return to. The failure route should keep the device home and the add flow underneath the failure screen, so retry behaves as intended. A test should cover the real failure flow, not the failure screen opened on its own.

In DeviceBindingActivity, goFailActivity navigates to "/device/add_fail". In onArrival it checks that the destination is an Activity class and calls ActivityUtils.finishOtherActivities with it, then finishes the binding page. Its doc comment says this copies the success route's clean-up. On failure that is wrong. It tears down the device home and the add pages, so nothing is left under the failure screen. The retry on DeviceFailActivity is meant to close the add pages and land on the home, and it can't. I drop the finishOtherActivities call and keep only finish(), so the binding page alone closes. I also rewrite the doc comment to say the home and add pages stay below the failure screen. The success route is a separate case and I am not changing it.

The existing failRetryReturnsToTheHomePage test built DeviceFailActivity directly, without an intent, on top of a home and an init page. The binding route never ran, so the test did not see that the real flow destroyed the home. I fold it into the timeout/dropped-link test.

The folded test creates MainActivity and DeviceAddInitActivity before the binding page. It lets the timeout fire and captures the intent that started the failure screen. It builds DeviceFailActivity from that same intent, so any extras pass through, and taps tvRetry. It then asserts that init and fail are finishing and home is not. The existing checks stay: the "50 %" progress, the binding page finishing, and the dropped-link half after page.destroy().